The mini-app plugins read event data through single-letter accessors on H5Event, such as d() for the action and k() for the parameters. These names say nothing about what they return. They should use the descriptively named getters instead, so the bridge plugins are readable and consistent with one another.

In MiniDataPlugin, handleEvent compares REQUEST_TEMPLATE_DATA against event.d(). requestTemplateData pulls its JSON parameters from event.k() before reading codeType with its CODE_TYPE_NORMAL default. Across the related plugins, d() is used as the action name, k() as the param object, h() as the activity and i() as the page. H5Event also offers getAction(), getParam(), getActivity() and getH5page(), and the other plugins are moving to these same getters. I switch this file to getAction() and getParam() so a reader can tell what each call returns.

This should be a pure rename with no behaviour change. The getters are probably just the readable names for the same values. Before relying on that, I still need to confirm that each pair returns the identical object, especially for null or absent params. Nothing else in this file needs to change. Existing tests on the requestTemplateData dispatch and the codeType default should keep passing unchanged.